Logging across the app goes through several different logger facades. There is DrataviaLogger, and there are LogUtil classes in both the log and util packages of com.lorlero.depend, plus a LogUtils helper in the app's own utils. This order-creation activity still logs through DrataviaLogger. Every screen should log through the single shared AppLogger, because that is the name callers are meant to use. The aim is one consistent entry point for SpeedLog timing lines and diagnostics, with no change to log levels, tags or messages. The scattered old facades can then be retired.

Right now this activity imports com.lorlero.depend.log.DrataviaLogger and uses it in five places. It logs an info SpeedLog line at the end of initData and another at the start of onClick. updatePriceListEntry emits a debug line saying whether the price list entry shows, and the CartInfo parsing in parseIntent logs a warning that carries the exception. Nothing is wrong with what these calls do. The issue is that the same job is spread across differently named facades, and several other classes are being moved onto AppLogger at the same time.

The fix is a straight substitution. I swap the import for com.lorlero.depend.log.AppLogger and keep each call's method, tag and message exactly as they are: info stays info, debug stays debug, and warn keeps its throwable argument. I'm deliberately not switching levels, rewording the SpeedLog strings or pulling out a local helper. Anything that greps for "SpeedLog initData end=" or "SpeedLog onClick=" should keep matching. The tag arguments also stay as they are, TAG in some calls and getClass().getSimpleName() in others. AppLogger has to offer info, debug and warn with the same (String, String) and (String, String, Throwable) shapes. That probably holds, since the other migrated files call it the same way, but I'll confirm the overloads before relying on it.

Once this is done, the remaining references to DrataviaLogger and the LogUtil variants elsewhere still need a look. The old classes shouldn't be removed until nothing imports them. There's no behaviour here worth a dedicated test. The check is that the project compiles against the new import and that the five log lines still come out at the same level with the same text.